The report view contract forces implementers to provide button-state callbacks (disable, pressed, no-state). These feel like UI details rather than contract methods. We want the view interface trimmed to what the presenter really needs, without changing how the report-abuse screen's action button behaves.

Right now ReportAbuseFragment implements ReportView, and disableState, nonState and pressedState carry the override modifier, so they must be declared on that interface or a parent. disableState clears isSelected on binding's actionButton, pressedState sets it, and nonState is empty. I plan to drop these three from ReportView. Once they are gone, keeping override would fail to compile, so the fragment keeps them as plain public methods with the same bodies. I prefer this to deleting them outright because something may still call them directly, for example a text-change callback. I still need to check that.

Other work sits outside this file. I have to remove the declarations from ReportView and update any other implementers. I also have to change presenters that call these methods through the interface, which would otherwise stop compiling. A test should confirm that actionButton's isSelected still toggles the same way. nonState should stay a no-op.